RepeatedMessage is out of step with the rest of the message runtime, so the parser's default branch cannot hand back a RepeatedMessage today. The class still depends on an older set of types. It parses its repeated items with a separate item parser rather than as ProtoVersion messages. It reports decode failures with an exception type other than the InvalidProtocolException that callers handle elsewhere. Its writeTo accepts a decoder input buffer instead of a writer. I want it to parse, keep unknown fields, report errors and serialize like the other messages.

Right now RepeatedMessage extends GeneratedMessage. In its parsing constructor it collects unknown fields through a ByteArrayOutput wrapped in a DecoderInputBuffer, and calls buildUnknownFields() on it inside an inner finally. Each repeated entry is read with ItemParser.PARSER. Failures surface as InvalidProtocolBuffer, or as a new one built from an IOException's message, with the partial message attached as unfinishedMessage. writeTo takes a DecoderInputBuffer, which is an odd type to write through. All of this probably ties the class to types the rest of the runtime no longer uses, which blocks routing the parser's default case to it.

I'll switch the base class to ExtensionFactory. The unknown-field sink becomes an UnknownFieldSetBuilder, still wrapped by DecoderInputBuffer.newInstance, and the inner finally calls build() on it. Items are read with ProtoVersion.PARSER, the same element type the parser dispatch already constructs. Both catch paths move to InvalidProtocolException and still set unfinishedMessage, so callers keep seeing what was read before the failure. writeTo takes a CodedWriter, and getSerializedSize() still runs first so memoizedSize is filled. I'd rather align the types than add adapters, because keeping two parallel hierarchies would leave every caller converting between them.

Some behaviour must not change. A message with no items should still leave items as the shared empty list. unknownFields must be assigned even when flushing throws. I still need to check every caller of writeTo and every catch of the old exception, plus anything that treats RepeatedMessage as a GeneratedMessage. Tests should cover a round trip with several items, the preservation of unknown tags, and truncated input. For truncated input, they should pin that InvalidProtocolException is thrown and carries unfinishedMessage.